When an Xray connection is started without a server, the client launches Xray with a null config and hardcoded defaults: the local address is 127.0.0.1, the port is 1301, and the control point is 10.117.0.1. It ignores the server it already stored. This happens in the normal flow where the first connect is made before VPN consent, stores the server and starts nothing. A later connect without a server should bring up the tunnel using that stored server.

In connectBody, startXray takes every setting from the nullable server. Where the server is null it falls back to literals. xrayConfig becomes null, the proxy address 127.0.0.1, the port "1301", the LAN IP empty, allowLocalNetwork true, the control point 10.117.0.1 and the routes an empty list. The notification text turns into "null - null". So a connect that arrives without a server, for example the retry after VPN consent, cannot reach CONNECTED. The repository probably keeps what the earlier consent-pending connect stored. I make each field fall back to the matching repository getter instead of a literal: getXrayConfig, getXrayProxyAddress, getXrayProxyPort, getXrayLanIp, getNotificationMsg, getXrayAllowLocalNetwork, getXrayVpnControlPoint and getXrayVpnRoutes. I still need to check that these getters exist and that they return the same types, non-null, including the port before toString.

I build the notification from the server only when one is present, so a missing server no longer produces "null - null". A test should make the first connect with a server while VpnService.prepare returns an Intent, so consent is pending and nothing starts. It should then clear the prepare result, connect with a null server, and assert that CONNECTED(Xray) is reached, followed by a clean DISABLED after disconnect.